The custom views and screens in the feature module look up their layouts, view ids, drawables and strings through a hand-maintained AppResourceIds holder, not through the module's generated R class. Any resource that is added, renamed or removed can leave this holder stale, with nothing to catch it at build time. The views should reference the module's generated resources directly.

FocusView inflates focus_view_layout, looks up follow_doctor, and sets the ic_follow_white drawable when the button is in the not-followed state. It gets all three through the nested groups of AppResourceIds (LayoutIds, IdRes, DrawableRes). PayQuestionContentView, AspirinActionView, BannerAdapter and SingleSupportFragmentWithShareActivity go through the same indirection. The indirection gains nothing, and it can drift from the real resources. So I switch the import to cn.sylatec.aspirin.feature.R and map each group one to one: LayoutIds to R.layout, IdRes to R.id, DrawableRes to R.drawable, StringRes to R.string. I keep the resource names unchanged.

Behaviour should not change. I don't add a compatibility alias for AppResourceIds, because that would keep the problem alive. Other callers probably still use it, so I'll grep for them before deleting anything. Each resource name must exist in the feature module's R. For a test, I'd inflate FocusView in both states and check that the text reads 关注 or 已关注, that setSelected matches, and that the not-followed state shows the ic_follow_white drawable.